The range-bar data set still types its entries as the unclear `y6.f_2` class, while `RangeBarEntry`, the chart builders and the selection listener are moving to the charting library's `Entry`. The data set should use `Entry` as well, so that the chart code agrees on one entry type, reads clearly and compiles together.

Today `RangeBarDataSet` overrides `a(y6.f_2 value)`, which returns `o.indexOf(value)`. `getMaxEntry` and `getMinEntry` both take `o` as a `List<y6.f_2>`, sort it with a `SortComparator`, and pick the extreme `RangeBarEntry`. `RangeBarEntry` now extends `com.github.mikephil.charting.data.Entry`. The BMI and weight builders build `Entry` objects, and the renderer uses `ChartAnimator`, `ViewPortHandler` and `Transformer`. That leaves this data set as one of the places still holding the old name.

My fix is a type change only. I import `Entry`, change the parameter of `a` to `Entry`, and type the local `mValues` in both getters as `List<Entry>`. I keep the base class `b_2` and the field `o` as they are. Whether the superclass's abstract signature and the element type of `o` also become `Entry` still needs a look, because the override has to match. The sorting, the tie-breaking and the NaN handling stay untouched. A test should pin down that `getMaxEntry` and `getMinEntry` return the same entries as before, including ties and NaN values. It should also check that `a` still finds an entry's index.